The add-to-cart observer on the collection screen no longer builds against the current shared code. The snackbar text call it uses does not exist there, and the first variant's price no longer has the numeric type that the analytics calls expect. It needs to compile again, keep showing the same cart snackbar messages, and keep sending the price to tracking as before.

Today SingleProductCartObserver picks one of three snackbars. A blank offerText shows the server message with "View Cart". An applied offer shows offerText with "View Cart". Any other case shows offerText with "Shop More". All three call CustomSnackbar.setText2, and the search-screen observer is moving to CustomSnackbar.make plus setText, so I switch these calls to setText as well. Nothing else in the branches changes: the 3500 duration, the action labels and the Constants.Activity.collectionActivity target all stay as they are.

The price taken from product?.variants?.get(0)?.price now needs an explicit toDouble. NotifyMeObserver, RemoveWishListObserver and WishListObserver are all adding the same conversion, which tells me the variant price is no longer a Double. I keep the safe call so a null price stays null and is not forced. get(0) still throws on an empty variant list, and that behaviour does not change. If price turns out to be a String, toDouble would throw on values that are not numbers, so that needs a look. A test should check that each response case shows the right text and action, and that the tracked price comes through as the expected Double.